The dashboard's calls to customSnackBar.showActionSnackBar pass the bare number -2 as the duration, for both the "restart to update" prompt and the "no web browser" message. Readers cannot tell what -2 means. The duration should be expressed through the Material Snackbar API's named constant, with no change to behaviour.

In DashBoardActivity, two calls to customSnackBar.showActionSnackBar pass -2 as the duration. One announces the downloaded update and offers "RESTART", which calls mAppUpdateManager's completeUpdate. The other reports "Unable to find any web browser." with an "OK" action that dismisses the snackbar. The intent is a snackbar that stays until the user acts, and -2 is the value of Snackbar.LENGTH_INDEFINITE in the Material library. The bare literal hides that, and it would break silently if someone changed it to the wrong negative value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE at both call sites. Since the constant equals -2, behaviour is unchanged, and I'm not adding a local constant that would just copy the library's. I should probably check whether customSnackBar itself or other activities also hardcode -2, -1 or 0. A test, if any, only needs to confirm that both snackbars still stay on screen until their action is tapped.